Saving or deleting a layout whose name contains an apostrophe breaks its cells. The view name is pasted into the SQL unescaped, so the statement fails and the cells are not written or removed. Layout names and camera ids should be stored exactly as typed.

Today `LayoutCell.insert` and `deleteRow` build their statements by concatenating quoted strings. The view name is not escaped at all. The camera id gets manual quote doubling. `Layout` hands these methods `nameStr`, which is probably an escaped form of the name prepared for its own query, so the quoting is spread across two classes. I want bound arguments instead. `DatabaseManager.executeSql` is gaining a varargs form that passes `bindArgs` to `execSQL`, so I put `?` placeholders in both statements and pass the raw values. That also means `Layout` has to pass `getName()` rather than `nameStr`, or names would end up double-escaped.

A null camera id used to be stored as the text 'null'. `String.valueOf(cameraId)` keeps that behaviour. The numeric columns stay concatenated because they are ints. A test should save and then delete a layout named with an apostrophe, and check that its cells are inserted and removed. A camera id containing a quote should come back unchanged.